The pixels-per-meter scale of 100 is written as a bare literal all over the code: in the intro texture drawing, in entity constructors, static bodies and path displays. Changing the world scale, or checking that two places agree, means hunting down every occurrence. We want one shared definition of this scale that every conversion uses.

Right now BaseIntro.render draws the intro texture at texture.getWidth() / 100f by texture.getHeight() / 100f, and the comment says 100 px per unit. The same factor is hard-coded across the project. Crate, Piece and DynamicEntity divide by 100f. PathDisplay and KinematicSpike divide by a plain 100. GeneralObject multiplies by 100f in getCell to get back to pixels. Nothing ties these together, so a change in one place silently breaks the others. I'll add a single PPM constant in Constants and use it in every one of these spots, importing Constants where it isn't already imported.

One thing to check is PathDisplay and KinematicSpike. They divide by an integer 100, and that is only a float division if the numerator is already a float. Rectangle getters return float, so the results should stay the same, but PPM should probably be a float so that expressions like 32 / Constants.PPM don't turn into integer division. Comments that spell out 100 can stay, because the value is the same. A simple check that the intro image still spans 5.12 units and that a crate's half-extent is still 0.32 is enough.